Every dialog and fragment that blurs its background calls the static `BlurViewUtils.setupBlur(blurView, rootView, radius)`. That reads awkwardly and repeats the utility name everywhere. The blur should be set up directly on the blur view, with the same root view and radius as today.

Today `MicBaseRigDialog` looks up the `android.R.id.content` view from the decor view, casts it safely to `ViewGroup`, and only when that succeeds calls `BlurViewUtils.setupBlur(binding.blurBackground, rootView, 20f)`. The same static call appears in the chat, members, lucky-bag, invite, apply-wait, exit and thirty-mic screens, each with its own root view and radius (mostly 20f, 25f in the thirty-mic fragment). I want `setupBlur` in `com.lantaren.utils` to become an extension on the blur view type, so each call site says `blurView.setupBlur(rootView, radius)`. I'm not adding a second helper alongside the old one, because two entry points for the same thing would just drift apart.

At each site I change the import from the object to the top-level function and keep the radius and the root-view lookup as they are. Here the null check on the safe cast stays, so a non-ViewGroup content view still skips the blur. The receiver types differ between screens (BlurView, BlurView3), so I still need to check that the extension's receiver type accepts all of them. The exit dialog also needs updates because `BaseApplication.context` and `exitViewModelLiveData` are renamed alongside this. A quick check should confirm the blur still draws with the same radius on each dialog.